When "Paste" or "Input History" is picked from the phone's left-soft-key Menu on a text box, closing the chosen list does not return to the text box, because the menu itself was the current screen. Separately, a cached picture is not placed again when a page is refreshed. Both should behave as on a real phone, and the tests should exercise them the way a user would.

The tests now fire commands directly with command(label), which finds the CommandUI on the current screen. That skips the path a real user takes. With many commands, the emulator puts them behind the left soft key Menu, and that menu is a List shown as its own screen. It is still current when Browser gets the command. So Browser's pasteCommand and inputHistoryCommand branches push display.getCurrent(), which is the menu, onto returnStack, and picking an entry goes back to the menu. The fix in Browser is to push textBox instead. For tests I need a helper that reproduces the real path. It fires CommandManager.CMD_MENU, settles, casts the current screen to List, selects the entry whose string equals the label, and then issues "Select".

If the label is missing, nothing gets selected and "Select" acts on whatever entry is selected by default. That is probably good enough, because the following assertions would fail. The Paste test should assert that the box is current after "Ok". In LoaderThread, a cached image currently makes load return early, even for a deck that needs it placed. The test should check that a refresh redraws the picture and that the request log shows no second fetch of the PNG.